The view model in app.tabroot is called AllIncidentReportsViewModel, yet screens that have nothing to do with incident reports capture it and call refresh, setLoading, setActive and markPrireNexAsRead on it. These include the on-site view, web view, group details, PrireNex, sensor setup and gallery screens. The name misleads anyone reading these screens. It should be renamed across the project to TabShellViewModel so it reflects its role as the shared tab-shell state holder. Behaviour must stay exactly the same.

CymeVanRefreshEffect is a suspend lambda that captures an AllIncidentReportsViewModel in its refresher field. Its invokeSuspend throws on a failed resume result and otherwise calls the static AllIncidentReportsViewModel.refresh(true) before returning Unit. It never suspends. The same pattern appears in every Content lambda of the other destinations. They differ in the static method they call (setLoading, setActive or markPrireNexAsRead), in its argument, and in whether they first null-check the captured view model with getClass. The class name says "all incident reports", but the type is plainly the shared shell these tab destinations hang off, and that mismatch is the whole problem.

I'm doing a pure rename to TabShellViewModel rather than splitting the class or wrapping it. Splitting would touch behaviour, and the static calls suggest shared state that is better left intact for now. In this file I change the import, the field type, the constructor parameter name and the static call. The refresher field name, the DebugMetadata, the throwOnFailure ordering and the Unit return all stay as they are. Every other user has to move in the same step, otherwise the build breaks. That covers the web view, group details, PrireNex, sensor content, gallery and on-site summary lambdas, including the doc comment in ContentSuspendLambda and probably more files beyond these. A test should pin down that invoking the effect still triggers refresh(true) exactly once and returns Unit. It should also check that a failed resume result rethrows without calling refresh.